The location screen state holder still uses an opaque `s` type for its loading flag. It also reaches the app configuration through `AppConfig.instance3` and its `preferences` field. The rest of the codebase is moving to the standard AndroidX live-data type and a single `AppConfig.instance` entry point with `settings`. This class should follow suit, with unchanged behaviour, so it stays consistent and readable.

`LocationStateModel` exposes `mapEnabled` and `showProducts`, both derived from `repository.locationLive`, plus a `loading` flag typed as `s<Boolean>` from `g.o.s`. That name tells a reader nothing. The object is built as a `ThreadSafeLiveData<>(false)`, and in the neighbouring `MapViewState` the same `s` slots are being retyped to `MutableLiveData`. So I type `loading` as `androidx.lifecycle.MutableLiveData<Boolean>` and import it. That assignment still needs to compile, so I'll confirm `ThreadSafeLiveData` is a subclass of `MutableLiveData`. Callers that use the old short method names on `loading` would break. I need to search for them, since other classes like `LocationInfoFragment` are moving to `getValue()`.

The config access changes the same way. `AppConfig.instance3.isSearchDisabled()` and `isMapDisabled()` become calls on `AppConfig.instance`. `AppConfig.instance3.preferences.getBoolean("LOCATIONINFO_SHOW_PROCUCTS", true)` becomes `AppConfig.instance.settings.getBoolean` with the same misspelled key and the same default of true. The key must not be "fixed", or users lose their stored preference. The conditions are otherwise unchanged. A null location or a type other than 1 still yields false for both flags. I'm leaving the `f.a.b.b.a.a` mapping helper alone in this class. A test should pin down `showProducts` and `mapEnabled` for a null location, a type-1 location and another type, with and without the preference set. It should also check that `loading` starts at false.